The streaming servlet, like the local and remote EJB servlets, has the MySQL user and password written into its JDBC URL, so the credentials cannot be changed without rebuilding. They should come from deployment configuration instead. The servlet also never closes its database connection, not even when the query fails, so connections pile up on the server. If no row is ever read, the footer prints a meaningless negative first-row time. The timing should show -1 in that case, and a failed request should leave no connection open.

Today doGet in StreamingServlet loads the MySQL driver and opens a connection from a URL that carries user=root and a password inline. It streams rows and catches any exception by printing the stack trace into the page, so the footer still follows. The connection is a local inside the try, and nothing ever calls close on it. Every request leaks one connection, and the failure path leaks one too. firstRowTime starts at -1 and is set only when a row is read. With an empty table or a failed query, the footer therefore computes -1 minus startTime, which is a large negative number.

I'll read the user and password in init from servlet context parameters of the same names, so one web.xml entry serves all three servlets. Then I pass them to the three-argument getConnection, which keeps the fetch-size and cursor options in the URL. I'll hoist the connection out of the try and close it in a finally through a small Util.close helper. The helper skips a null connection, which happens when the driver fails to load or the connect fails, and it only prints a failure to close. That way the close cannot mask the original error or break the footer. In this servlet the catch keeps writing the error into the page. The EJB servlets get the same credentials handling and the same close. Their getPresidents should throw a ServletException instead of returning an empty array. For timeRow1 I'll pass -1 through when no row was seen.

An integration test should rename the PRESIDENT table away and hit all three paths. It should then check that the server's process-list count returns to its earlier value, and finally restore the table. web.xml still needs a look to make sure it defines both context parameters.